The view contract for question replies names its reply-enabled check in getter style, so each implementor exposes it differently, sometimes as a property and sometimes as a method. Callers should ask every view the same way, through a plain method named isReplyEnabled, so the contract reads naturally and is used consistently.

QuestionReplyView2 declares fun getIsReplyEnabled(). MyQuizFragment pairs it with an override val isReplyEnabled whose getter returns isDeleteEnabled, though Kotlin does not map that getter onto the interface method. Callers therefore read it as a property. That goes for the fragment's own item-click handler, which toggles clickDelete in delete mode, and for MyReplyAndQuestionActvity when it switches between tvManagement and llDelete at position 0. Another implementor written against the interface would end up with the awkward getIsReplyEnabled() name. I'm renaming the interface method to isReplyEnabled() and overriding it as a function in the fragment, still returning isDeleteEnabled.

Keeping the property and adding @JvmName would leave the contract ugly. A straight function is simpler. Every property-style read has to become a call: the fragment's click handler and the activity check. Other implementors of QuestionReplyView2 probably need the same rename, and so do any presenter calls to getIsReplyEnabled(); both still need a look. Behaviour stays the same, so a test only needs to confirm that taps toggle selection while delete mode is on and open detail while it is off.